The date helper class in the base util package is called DateUtils2. The "2" suffix says nothing and makes call sites such as the pocket money transfer overview's execution count read oddly. Give the class a plain, descriptive name, and keep every date calculation behaving the same as before.

Today PocketMoneyTransferOverviewViewModel imports DateUtils2 from de.talrato.c24.base.util. It calls DateUtils2.countPeriods with the current calendar, start date, end date and frequency, then formats the result into the planned_transactions_number_of_executions string. The class has a private constructor, an instance field and a companion object holding the static-style helpers. The "2" in its name carries no meaning. Renaming the class to DateUtils fixes that. Adding a typealias or a delegating wrapper would keep both names alive, which is the confusion I want to end. So I rename the class and its self-reference in `instance` directly.

The rename reaches every caller. This file needs its import and the countPeriods call changed. The money transfer overview, the birthday checks, the TimeSpanFactory setEndOfDay calls and its KDoc, the cash sheet chip text, and the contact message mapper all need the same treatment. The daysSinceMidnight extension is declared on DateUtils2.Companion, so it also moves to DateUtils.Companion. Its callers should still resolve, but I need to check each one compiles. Nothing changes behaviourally, so the existing tests for countPeriods and the execution-count text should pass unchanged once they reference the new name.